If the splash screen is recreated while the ad SDK is starting, for example on a configuration change, the splash loading bar can stay bound to the old controller. The splash then may never reach the main shell. The splash should survive recreation and still navigate home.

AdSdkSplashLoadingBar hosts the SDK's progress container in an AndroidView. The factory detaches the container from its old parent FrameLayout, gives it new layout params, and returns it. An AndroidView runs its factory once per composition slot. When the controller is swapped for a new instance, the hosted view stays bound to the old one, and the new controller's container is never hosted.

I'll wrap the AndroidView in key(controller). A new controller instance then gets a fresh AndroidView, the factory runs again, and the new container is bound. I'll extend the comment to say this. Doing the reparenting in the update block instead would mean swapping children by hand, so keying is cleaner. The nav host change, which always starts at Splash and relies on the gate emitting NavigateHome at once when it has already completed, goes alongside this. The test should recreate the activity right after privacy consent and assert that the main shell ("放大镜") appears. It should also check that closing and relaunching in the same process goes straight on.